A download that is cancelled by tag right after it is submitted keeps running, because cancel(tag) finds nothing while the request is still starting. This applies to both normal and no-content-length downloads. Cancelling a tag should reach a request as soon as its task begins to start it.

Inside the submitted task, DownLoadManager builds a DownLoadRequest (or a NoCLDownLoadRequest) and calls request.start() before it puts the request into requests or noLengthRequests under its tag. The existing comment says so plainly: a cancel(tag) issued before start() returns finds nothing. If start() does real work or takes a while, a user's cancel during that window is silently lost, and the download runs to completion.

The fix is to put the request into the map first and then call start(), in both task bodies, so a cancel from another thread can look it up while it starts. I'll update the comment to match and keep the note that reusing a tag replaces the earlier entry. Calling cancel on a request whose start() is still running probably needs a look in the request classes. A test should cancel a tag while start() is blocked and check that the request is reached and stopped.